In the almanac wiki fragment, the boolean that decides whether to call the Wikipedia API is named `wikidata`. The name suggests that data is present, which misleads readers about when a request fires. It should be clearly named, with no change in behavior.

When `Utils.wikiSearchArrayList` is non-empty, the code loops over the cached entries and compares each `searchword` to `searchWord`. In the else branch of that comparison it sets the local flag `wikidata` to true. After the loop it calls `GetApiRequest()` if the flag is set. So the flag really means "an entry differs, go fetch". The name `wikidata` reads as the opposite, as if wiki data were already at hand. That invites someone to misread or "fix" the condition.

I'll rename it to `notCached`, which states why the request happens. I'll change only the name at its declaration, its assignment and its use in the `if`. The loop, the comparison, the comment and the `GetApiRequest()` call stay exactly as they are. Because the flag is a local variable, nothing outside the method refers to it, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behavior around cache hits and API requests should still pass unchanged.